Requests for play-time (duration) tasks are built from several overlapping body classes kept in an older request package. The web view uses a "survey" request both to fetch the progress config and to claim a duration reward, and the offer wall uses a separate query-duration request for the same kind of task. The names do not match what the calls do, and the copies can drift apart in the fields they send. I want one request type for duration tasks, in the app's own request package, used by both screens, while each call still sends the same task type and action fields as it does today.

Today `fetchProgressConfig` in `WebViewModel` builds a `SurveyRequest` from `offerWallLinkUrl` inside the `getData` of an `AsyncRunner` callback and sends it to the task service in `onSuccess`. `fetchSurveyData` builds a `SurveyRequest` from the URL, `actionType` and `actionParam` and passes it to `claimDurationReward`. `OfferWallViewModel` builds a separate `QueryDurationRequest("global_window_duration")` for `queryDuration`. All three are duration-task bodies. They are split across two classes, and the "survey" name hides what the web view calls actually claim.

I'll add one class in `app.request` that extends `QuestionsRequest` and carries `action_type` and `action_param`. It gets a one-argument constructor that sets `taskType` (probably a field on the parent) and a three-argument constructor that chains to it. One type then covers both the bare query and the claim with an action. I could instead keep `SurveyRequest` and move it, but the name would stay misleading for `queryDuration` and `claimDurationReward`, so I'm choosing a neutral duration name. The web view passes `offerWallLinkUrl` as the task type. That naming is unclear, but I'll keep the value as it is, since changing it would change what the server receives.

With the one-argument constructor, the action fields stay null. I still need to check how the JSON layer serialises nulls, and whether the old `SurveyRequest` and `QueryDurationRequest` sent exactly the same keys, so the wire format doesn't change. The `ApiService` methods `queryDuration`, `claimDurationReward` and the progress-config endpoint must accept the new type. `ExperienceDurationRequest` moves into `app.request`, and the old classes can go once nothing references them. A test should serialise both constructor forms and pin down the task type value and the `action_type` and `action_param` keys, including how they appear when left unset.